The avatar upload success path in the user-info edit screen no longer lines up with how the activity and its header view are now organized. Shared activity helpers and renamed header widgets are being used everywhere else, and the upload callback must follow suit so the screen builds and still refreshes the new avatar after a successful upload.

On a successful upload, AvatarUpdateCallback clones the current user, sets the new head URL, and calls onUserLogin. It then loads the local file into the header image through headView.imageView, and finally calls activity.updateUserHead(localPath). The header view's fields are being renamed to headImage and nameText; AvatarLoadingListener already clears nameText. The activity's instance helpers are also moving to static UserInfoEditActivity methods that take the activity, as with hideMaskLayer and uploadHead. So this callback has to point at headImage and hand the local path to UserInfoEditActivity.sendInfoChangedBroadcast instead of updateUserHead.

I keep the user-clone step, the display options, the AvatarLoadingListener hookup and the failure branch as they are. I should still check that sendInfoChangedBroadcast probably does what updateUserHead did, so other screens still learn about the new avatar. A test should pin down that a successful upload updates the user's head URL, shows the local file in headImage, and sends that change out with the local path.